Copying or moving files through StorageManager can leave data unflushed or streams open. In the move case, the source is deleted while its stream may still be open, which can fail or lose data. Separately, converting a path that starts with a backslash drops an extra character. Both should behave correctly.

In both copy paths, StorageManager builds a StorageInputStream and a StorageOutputStream, calls copy, and then carries on without closing either stream right after the copy. In the move branch it goes straight to srcHandler.initialize and srcHandler.deleteFile(srcUri). The destination may not be flushed or finalized by then, and the source handle is still open while the file is deleted. I close destOutputStream first, so the written data is committed, then srcInputStream, right after copy and before any delete. I do this in both the copy branch and the move branch. If a finally block elsewhere also closes these streams, calling close twice probably has to be harmless. I still need to check that.

The slash normalizer has its own bug. When the backslash is at index 0, it uses substring(2), which drops the backslash and also the next character. It should be substring(1). A test should check that a leading backslash becomes "/" with the rest of the path unchanged. It should also check that after a move the destination has the full contents and the source is gone.